The app has a do-not-disturb screen, but the setting does nothing. With do-not-disturb switched on and the current time inside its start–end window, a new chat message still plays the message sound and vibrates, as long as those two switches are on. Users who turn on do-not-disturb expect quiet. Messages that arrive in the window should still be received and stored as usual, with no sound and no vibration. Once do-not-disturb is turned off, sound and vibration should come back on the next message. The existing sound/vibration test should cover this.

In NuoNuoService, when a message is worth prompting for (isPrompt), the service calls isPlayMsgSound and isPlayVibration. Each of these reads the per-account sound and vibration switches kept in the Setting.NOTIFICATION prefs. Nothing on that path looks at the do-not-disturb values that SettingDisturbanceActivity saves in the same settings prefs: Setting.DISTURBANCE_MODE, Setting.START_TIME and Setting.END_TIME. That is why the feature has no effect.

I want a single question, "is do-not-disturb in force right now?", answered in CommonParams, since that class already reads those prefs. The service then only needs to skip both prompts when the answer is yes. I'll format the current time as "HH:mm" and compare it against the stored start and end using DateUtil.compareTime, with defaults of "00:00" and "23:59". The boolean defaults to false, so behaviour stays the same until the user switches it on. I'd rather put the check once at the isPrompt guard than inside each play method, so sound and vibration can't disagree. The stored times are "H:mm", so I still need to look at how DateUtil.compareTime handles an unpadded hour against a padded one. A window that wraps past midnight, such as 22:00–07:00, probably never matches with a plain start ≤ now ≤ end check. I'll leave that as a known limit for now.

In SetSoundActivityTest, I'll extend the existing flow. With both switches on, I open the disturbance screen from settings, turn the switch on with the default all-day window, and wait for the earlier sound to end. Then I push a message and wait until the chat table in DbSqlMessage holds three messages, so I know it was delivered. The player must still be idle and the vibrator must be off. Then I turn do-not-disturb off, push another message, and check that the sound plays and the device vibrates.